The lock screen raised when a Wi-Fi or Bluetooth toggle is protected is built from LockPatternActivity constants with opaque names (a, f_3). Elsewhere the same lock request uses different, descriptive names. All callers should reach LockPatternActivity through one consistent set of clearly named constants. The compare screen and its forgot-pattern link must keep working.

In WifiBluetoothReceiver, the method that raises the lock screen builds its intent with LockPatternActivity.a as the action. It also attaches the reset PendingIntent, a FLAG_CANCEL_CURRENT activity intent with request code 12345, under LockPatternActivity.f_3. WindowChangeDetectingService does the same job with ACTION_VERIFY_PATTERN and EXTRA_RESET_PENDING_INTENT. Neither set of names says plainly what it means, and the two callers don't agree. The activity's constants are being consolidated to ACTION_COMPARE_PATTERN and EXTRA_PENDING_INTENT_FORGOT_PATTERN, so the old names will stop compiling. Both callers have to move together.

I'm renaming rather than keeping aliases because aliases would leave the confusing names around for the next reader. The values the activity checks for probably must not change. A test should start the receiver path and confirm the activity opens in compare mode. Tapping "forgot" should fire the attached PendingIntent. ResetActivity's create-pattern path relies on ACTION_CREATE_PATTERN, so I still need to check that it resolves in the activity as well.